The after-sale ticket screen formats money with its own local helper instead of the formatting the rest of the POS app uses. Ticket amounts, refunded amounts and the paid, payable and refunded order totals should follow the same money formatting as other screens. Cashiers then see amounts rendered one way everywhere, and a later formatting change applies in one place.

AftersaleScreen inherits `money(cent)` from PaneScreen, which builds the text as "¥" plus `formatCentText(cent)`. It uses it for the amount on each list row and for the detail block: 售后金额, 已退金额, and the 订单金额 line with paid, payable and cumulative refund. SearchScreen uses the same helper. The helper is a second, pane-local way of writing yuan, so these two screens can drift from how amounts look elsewhere in the app. I am dropping `money` from PaneScreen, which also lets its `formatCentText` import go. That only compiles if every caller moves, so AftersaleScreen and SearchScreen both switch to `yuan(...)`.

I want to reuse `yuan` rather than keep a local wrapper, so formatting lives in one place. I still need to confirm that `yuan` is reachable from PaneScreen subclasses and accepts a Long of cents, as `amountCent`, `refundAmountCent` and the order totals are. If it takes a different unit, every amount would be wrong by a factor. The currency sign may also change, since I have not yet checked whether `yuan` adds "¥" the way `money` did. The "—" fallback for a missing reason is not part of this change. A test should render a ticket with known cent values, for example zero and non-whole amounts, and check that the list row and detail lines match the app's shared money format.